The news, IPO and broker list fragments each switch on "load more" for PinnedHeaderListView through a different pair of calls and callback method names. This makes paging behave unevenly and is hard to maintain. Every list should use one load-more footer and one load-more callback.

In the IPO news fragment, setting up the list calls listView.enableLoadMore() and then setLoadMoreListener with an AdRefreshCallback whose onRefresh() rebuilds newsUrl and pages using the last item's date and id. Other fragments reach the same behaviour through initLoadMore, prepareRefresh, enablePullLoad, initAdRefresh or addAdView. They register it through setRefreshCallback, setAdRefreshCallback, setLoadMoreListener or setLoadMoreCallback, and override either onRefresh or onLoadMore. The list view is being reduced to one entry point, setLoadMoreFooter() plus setLoadMoreCallback, with onLoadMore as the hook. I could keep the old names as aliases, but that would leave the same confusion in place.

In this fragment I rename the setup calls and the overridden method. The body that builds the next-page cursor stays as it is. Every other caller has to move at the same time, so AdRefreshCallback probably needs an onLoadMore method and the old list-view methods need checking for leftover users. A test should confirm that scrolling to the footer fires onLoadMore exactly once and that the request carries the previous date_id cursor.